The countdown label on the forgot-password send-code button is defined as a class that implements a composable lambda type by overriding invoke. This is an awkward form that fights the Compose compiler. Replace it with a plain, idiomatic composable lambda that shows the same text and updates the same way.

Today ForgetScreenForgetScreenClosure2x1x3x2x3 is a class that holds a State<Int> and implements @Composable RowScope.() -> Unit. Its invoke override is annotated @Composable and takes the RowScope as an explicit parameter. It shows "发送验证码" when codeTimes.value is 0 and otherwise the remaining seconds followed by "秒", in white. Subclassing a composable function type like this is fragile with the Compose compiler. The MineScreen label closure and the login-layout closure are being rewritten the same way, so this one should match.

I'll turn it into a function that takes codeTimes and returns a composable RowScope lambda containing the same Text. Callers probably construct it with the same name and argument, so the call sites likely still compile, but I'll check them. The lambda reads codeTimes.value during composition, so the button still recomposes as the countdown changes. A test should pin both the zero text and the seconds text.